The Robolectric screen tests each carry their own copies of the same small helpers. Every test class has a private method that settles the backend and checks which activity was started next. Row lookup in a RecyclerView lives in the chat test package. The net school tests have their own way to open screens and reset tap guards. Each class also resets click guards by hand in setUp and tearDown. I want one shared set of screen helpers that every test package uses, so that tests stay short and consistent and a fix to a helper reaches all of them.

Right now `ContactsTest` defines a private static `next(Activity, Class<?>)`. It calls `TestBackend.settle()`, takes `shadowOf(a).getNextStartedActivity()`, asserts the component class name and returns the intent. `ChatTest` has an almost identical copy, differing only in the fully qualified `android.app.Activity` parameter. Both classes find RecyclerView rows through `Ui.row` from the chat package, and both call `Ui.freshClicks()` in `setUp` and `tearDown` so that debounced click listeners do not swallow taps left over from an earlier test. `SchoolUi` in the net school package goes further. It keeps its own list of opened `ActivityController`s, an `open` that builds and lays out an activity, a `hub` that taps a home-grid icon by code, a `closeAll`, and an `openGuards` that uses reflection to re-enable `DebouncingOnClickListener` and zero the static long fields of `UtilsBut`.

So the same ideas exist in three places, in three slightly different forms. The contacts tests even borrow a helper from the chat package to read rows and reset click guards. That is the need: the helpers drifted apart because there was no single home for them.

`TestBackend` is already the class every test calls first (`start`, `login`, `settle`), and it already resets static state on a fresh start. I'm making it the shared home. It gets `next` and `row`, the list of opened controllers, and the screen-acting code that currently sits in `SchoolUi`. I'm choosing it over promoting `Ui` because `Ui` belongs to the chat package and also holds chat-specific things like `im` and `waitFor`, which `ChatTest` keeps using. Keeping those in `Ui` and moving only the generic pieces keeps the package boundaries sensible. `SchoolUi` shrinks to what is really school-specific: login with a clean EventBus, granting R-coins, and reading shown dialogs. Its doc comment should say that.

The opened-controller list has to be cleared whenever `start` brings up a fresh server. Otherwise controllers from a previous test would be paused and destroyed again, or would leak into the next test's bookkeeping. I'm putting `opened.clear()` next to `resetStatics()` in that branch. The tap-guard reset matters too. The debounce timestamps are static and outlive a test while the Robolectric clock restarts, so without a reset the first tap of a test can be dropped. The per-class `Ui.freshClicks()` calls are going away, so that reset needs to happen on the shared start path. I still need to confirm that `resetStatics` (or whatever takes over `openGuards`) covers both `DebouncingOnClickListener.enabled` and the `UtilsBut` fields. The `@After` method in `ContactsTest` stays as an empty hook with its comment.

In `ContactsTest` itself the work is mechanical. I drop the `Ui` and `shadowOf` imports, delete the private `next`, and replace every `next(...)` and `Ui.row(...)` with the `TestBackend` versions. `ChatTest` gets the same treatment and also loses its unused `EMConversation` import. Net school tests that used `SchoolUi.open`, `hub` or `closeAll` need their call sites pointed at `TestBackend`. Other files will need a look for any leftover references.

The existing tests are the check. The contacts hub test still asserts which activity each tap starts and the `companyId` extras of 0 and 1. The company list test still finds rows by name and checks the `"1003"` id. The customer test still resolves `"5002"` as `toId`. If any of them fail with a missing row or a null next intent, the likely cause is the guard reset or settling in the shared `next`, not the tests themselves.